The flight tests have two helpers of their own. One waits until a condition holds. The other finds the copy of a view that a user actually sees on screen. Other test classes now need the same thing. The push tests must wait for a dialog or notification that arrives late, and the home tests must check the toolbar button on each section root. Make both helpers available to every app test, not only the flight ones.

Right now FlightsTestBase holds the waiting loop and the view lookup. The waiting loop lets up to 120 rounds of idle(500) plus a 250 ms sleep pass, then asserts the condition with the screen texts in the message. The lookup, onScreen, is private and walks the tree for a view with the id that is shown and has a global visible rect, so it skips the same id on a neighbouring pager page. PushJobsTest and HomeJobsTest extend AppTestBase directly, so they cannot reach either helper. Copying the helpers into each class would only duplicate them.

I'll move the Condition interface and waitFor into AppTestBase as protected. Because that file may not import Assert statically, I'll use the fully qualified org.junit.Assert.assertTrue. onScreen goes in as a protected static method using Rect. FlightsTestBase then drops its copies, and its callers resolve to the inherited ones. The texts() used in the failure message must already be reachable from AppTestBase, which the callers rely on. PushJobsTest then waits for the latest dialog, or for a non-empty notifications() list, before asserting. HomeJobsTest uses onScreen to read each root's toolbar button drawable.